The attendance screen is wired to its own copy of the message listener interface and event types, and other screens use different copies with differently named callbacks. The screens should share one event bus and one listener interface, so server messages and connection changes reach all of them the same way. The attendance screen should keep its current behaviour on that shared contract: it loads the sign-in reward info on open, refreshes it after a reward, ignores messages without content, and keeps listener priority 0. It should also use the current name of the sign-in reward request.

Right now `AttendActivity` imports `EventBus`, `MessageListener` and the `ActivityStateEvent`, `ConnectEvent` and `MessageEvent` types from `app.arcade.common.message`. It overrides `onReconnected`, `onDisconnected`, `onConnectEvent`, `onEventMessage` and `onActivityStateEvent`, plus a `priority` property and `onVisibilityChanged`. In `onEventMessage` it reads the message's `key` and `content`, and it returns early when `content` is null. It fetches attendance data through `topArcadeRequest.getAttendInfo` in two places: when the screen loads, and after a reward is granted, where the server state replaces the locally incremented count.

The other screens (`EventDetailActivity`, `NobleActivity`, `WalletActivity`) are being moved onto the same shared `app.event` package. Its contract has `onConnectFailed`, `onConnectionClosed`, `onReplyReceived(ConnectEvent)`, `onMessageReceived(MessageEvent?)`, `onActivityState`, `onConnectFinished(Boolean)` and `getListenerPriority()`. Its `MessageEvent` exposes `type` and `content`. The request object now names the sign-in call `listSignRewards`. This screen has to follow, or it will not compile against the shared interface.

I could keep the old interface and bridge it with an adapter. But every other listener is being renamed in place, and a bridge would keep two vocabularies alive. So I map each override one-to-one onto the new names and keep the bodies unchanged. Priority becomes an overridden function returning 0, because the shared interface declares a method rather than a property. The message handler reads `type` where it used to read `key`, and the null-content early return stays. Both `getAttendInfo` calls become `listSignRewards`, with the same user id and the same `AttendInfoCallback`. The parameter of `onConnectFinished` keeps the name `isVisible`. The name is unclear for that callback, but the body is empty.

I still need to check that this screen registers with and unregisters from the shared `EventBus` in pairs, the way `EventDetailActivity` now does. Tests should check four things: a message with a matching `type` and non-null content reaches the handler; a null event or null content is ignored; the listener priority is 0; and sign-in rewards are requested both on load and after a reward, with the server result replacing the local count.